The neighborhood feed fragment is hard to read and review. Many locals and fields have names that say nothing, such as sada, ll, lll, str1, holder1, bu, cr, commenta and lcl, and anonymous click handlers name their parameter arg0. Two string lists are built for each row and never used, and the timestamp conversion boxes a value for no reason. I want the names to say what each thing is and the dead allocations gone. Behavior must not change: the same feed display, topic highlighting, sharing, likes and comments. The point is to make later fixes in this adapter safer.

The fragment keeps its list adapter in a field named sada. It creates the adapter when the list is empty and calls notifyDataSetChanged on it when the list already has rows. Inside getView the names are just as unclear. ll and lll are the two click listeners for the topic tag and for the rest of the text. str1 holds the text split on the quoted "#topic#" marker. holder1 is a final copy of the holder for the share listener. bu is the button that shows the like count. cr and commenta are the inflated comment row and its text view. Someone reading this has to trace every use to learn the role of each one, which makes mistakes likely in span offsets and listener wiring.

My plan is a rename only, with no change in structure. sada becomes adapter. ll and lll become topicListener and detailListener, which match the split that the existing comment describes: the first tag opens the topic screen and everything else opens detail. str1 becomes parts. holder1 becomes shareHolder, which says why the final copy exists. bu becomes countButton. cr, commenta, usernamea and lcl become commentRow, commentView, username and atListener. Each onClick(View arg0) becomes onClick(View v), which matches the handlers that already use v. I won't split getView into helper methods or change the span logic. That would be a larger change that is harder to check, and this pass has to be easy to verify as behavior-neutral.

Each rename has to reach every reference. That matters most for the ones used inside anonymous classes and across the long span-setting blocks. One example is parts[0].length() appearing in several setSpan calls. Another is shareHolder.mController being used for setShareMedia, removePlatform and openShare. The compiler will catch any reference I miss. I also need to confirm that no new name shadows something in scope. username is the one to watch, because the comment click handler deals with the current user's identity. I'll search the enclosing class for an existing field with that name before I settle on it.

The two ArrayList<String> locals, likelist and commentlist, are allocated for every row. From what I can tell nothing reads them. I'll search getView to confirm there are no remaining references and then delete them. That saves a small allocation per bind and removes something a reader might think matters.

The timestamp lines wrap Long.parseLong(...) * 1000 in Long.valueOf. The arithmetic is done on a primitive long either way, so dropping the wrapper changes nothing about the value. utils.getYearDateHourMinSS will still get the same milliseconds, by unboxing or autoboxing depending on its parameter type, which I should check. A non-numeric string still throws from parseLong exactly as it does now, and the existing comment about that stays true. The split-edge case, where an empty parts array means the text is only the tag, also keeps its logic. Only the names in it change.

Because nothing about behavior should move, the useful tests are ones that would catch an accidental slip while renaming. The first checks that a create time of "1400000000" is still formatted from 1400000000000 ms, for both the post and a comment. The second checks that for text containing one #topic# the green span and the topic click span start at the length of the text before the tag and end two characters past the topic name, with the detail span covering the rest. The third covers the tag-only text that produces an empty parts array. A quick manual pass over refresh, share and comment taps would cover the rest.